The Firebase reference field in ACtivityPlacecall is named DAtamyRef. The odd capitalisation is hard to read, and the name does not match the usual naming for such fields. It should get a clear, conventional name everywhere it is used, including the explanatory comment, so the class reads cleanly. Behaviour must not change.

ACtivityPlacecall keeps a DatabaseReference field called DAtamyRef. It is assigned inside a try block to the "vdousers" reference. When that fails, a toast asks for a Play services update and the field stays unassigned, as the comment says. Later the field is used for a one-shot addListenerForSingleValueEvent read. The stray capitals in the name are unclear and make the code harder to scan. I am renaming it to myRef, which is the short, conventional name for a Firebase reference.

This is a pure rename. I have to update the declaration, the assignment in the try block, the listener call, and the comment that mentions the field by name. Nothing else in this file should still use the old name. No other code file changes. The field has default package visibility, though, so I should probably search the project for other uses of DAtamyRef before I finish. I am not changing the failure path where the field stays null. No new test is needed beyond confirming that the class still compiles and the single-value read still runs.